In the "view all programs" list, programs whose names start with a lowercase letter end up after every uppercase group instead of under their own letter. The list should be alphabetical regardless of case, with each program under its matching letter heading.

Right now the ViewAllProgramsViewModel builds itemsList from letter items and programs, then calls sortBy on the raw name. That comparison is case-sensitive, so every uppercase first letter sorts before any lowercase one. A program named "abs" lands after "Z" and its contents, far from the "A" letter item. The comment above the sort even calls this out. Since the letter items are uppercase, the fix is to sort by the upper-cased name. The letter item still sorts just before its programs, because a shorter prefix comes first. sortBy stays stable, so names that differ only in case keep their insertion order. Name is nullable, so I use a safe call. Null keys still sort first, as before, and the header is still inserted at index 0 after sorting.

I could have used a case-insensitive comparator with sortedWith, but mapping the key through uppercase is the smallest change and matches the letter items directly. uppercase() uses the invariant locale, which avoids surprises like the Turkish dotted i. The comment needs updating to say that lowercase names now sort under their uppercase letter. A test should check that "A", "abs", "Arms", "C", "core" come out with "abs" and "Arms" under "A" and "core" under "C", with the header still first.